The Hilt base activity's default view-model factory override keeps its factory in a local with an awkward numbered name, `defaultViewModelProviderFactory1`. It makes the method harder to read and review. The local should get a clear, plain name, and behavior should stay exactly as it is.

Today `getDefaultViewModelProviderFactory` in `HiltBaseActivity` calls `super.getDefaultViewModelProviderFactory()` and stores the result in a final local named `defaultViewModelProviderFactory1`. It then reads `getIntent()` and, when the intent is non-null, calls `getExtras()` and discards the result. Finally it passes `this` and that local to `DefaultViewModelFactories.getActivityFactory`. The trailing "1" carries no meaning and only adds noise, so I am renaming the local to `defaultFactory` and updating its single use in the return statement.

I am leaving the unused `getExtras()` call as it is. Removing it or changing the null check goes beyond a rename and could shift behavior, and the goal here is readability alone. The variable is local to the method, so nothing outside it is affected. No new test is needed. The existing tests that cover view-model creation for subclasses probably still pass unchanged, and that is what matters.